In the Lineas applet, a missing value written as nothing between two commas (for example "3,,5") in a values parameter is silently dropped, and every later value moves one slot left onto the wrong x position. An empty slot should stay in place as a gap, just as a blank between commas already does.

Right now each values parameter is split with a StringTokenizer on ",". That tokenizer never returns empty tokens, so ",," produces nothing for the missing slot. The loop then fills barvalue[i][j] with whatever comes next. The existing comment admits this and asks users to put a blank between the commas. A token that is only whitespace does survive, and after trim() it maps to Double.NaN, but an empty one doesn't. I'd rather make the parser forgiving than keep the workaround documented.

Splitting with String.split(",", -1) keeps every empty field, including trailing ones, because of the negative limit. Each field still goes through trim() and the NaN check, so blanks keep working. The loop stays bounded by elemx and now by campos.length. A test should check that "1,,3" and "1, ,3" both give 1, NaN, 3 in the same positions, that "1,2," gives a trailing NaN, and that input longer than elemx is cut off. Non-numeric text still makes new Double throw, as before. I replace the old comment with one describing the new behaviour.